In the order-check list item binding, the position and record getters do not reliably hand back the values given to their setters. Callers reading them get wrong or null data. Each getter should return exactly what its setter last stored, and null before that.

Right now the abstract binding declares the bindable fields mPosition and mRecord, and getPosition and getRecord return them. The implementing subclass's setters most likely write to fields under other names, position and recordsBean. If so, the base fields never get assigned, or the subclass does not compile. I want to rename the base fields to match what the implementation writes, rather than rewrite the setters. The setters are the code that actually schedules rebinds, and the related bindings being fixed alongside go in both directions (some gain an m prefix, some lose it). So there is no blanket naming rule to apply. Each base class has to follow its own implementation.

Position stays a boxed Integer, so a null must not be unboxed anywhere, including in the getter's callers. I still need to search for any code that reads mPosition or mRecord directly as public fields and update it. A test should set position and record through the setters, then check that the getters return the same references, and that both return null before any set.